The onboarding test only checks that the permission rationale's OK button opens the app-details settings screen by action. It never checks that the screen targets this app. We want the test to confirm the intent points at our own package, so a wrong or missing package URI is caught. Test helpers should also stop hardcoding the package name.

In OnboardingTest, after the rationale dialog's OK button is tapped, the test reads the next activity started for result and asserts only that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That intent is useless unless its data is a "package:" URI naming our app. The system settings would then open on the wrong app's page or not open at all. The current assertion would not notice. I'll keep the intent in a local value and assert both the action and that its data equals Uri.parse("package:" + app.packageName). Building the expected value from app.packageName, and not a literal, keeps the check correct if the application ID changes, for example with a debug suffix.

For the same reason, the launch helper in TestApp currently registers the androidx-startup InitializationProvider under the hardcoded authority "com.torreza.androidx-startup". I'll derive that authority from app.packageName too, so the helpers follow the actual package. The cancel-button check that follows, where the activity is finishing, stays as it is.